The tab item view's layout-building code is hard to follow because its local layout-parameter variables carry numbered names like layoutParams, layoutParams1, layoutParams2 and layoutParams3. One numbered name is even declared twice in the same method, once inside the red-dot branch and once after it, with different meanings. A reader has to trace each variable back to the view it configures. I want these locals, and the red dot's image view, named after what they configure, so the method reads plainly. Behaviour must not change: same layout, rules, sizes, ids and child order.

Right now createViews builds each tab out of a vertical LinearLayout, itemLayout, that holds a RelativeLayout, container. Inside the container sit an icon, a title placed below the icon, and an optional red dot placed to the icon's right. Every one of these views gets a LayoutParams object held in a local with a numbered name. layoutParams is the item's weighted LinearLayout params. layoutParams2 sizes and centres the icon. layoutParams3 puts the title under container.getChildAt(0). layoutParams1 is used twice: first inside the showRedDot block for the 30 by 30 dot, then again after the block for the container's MATCH_PARENT params. That only compiles because the first one is scoped to the if block, and it is the most confusing part of the method. The dot's view is just called imageView.

Nothing is broken. The problem is readability. The numbers don't match the order the objects are created in, and they say nothing about which view each one belongs to, so the existing comments about weights, pixel padding and the id offset are harder to connect to the code they describe.

I'll rename each local after the view it configures: itemParams, iconParams, titleParams, redDotParams and containerParams, and imageView becomes redDot. I considered two other ways. One is to reuse a single params variable again and again. That would make the shadowing worse and make it easy to pass the wrong object to setLayoutParams. The other is to pull each sub-view into its own helper method. That is a bigger restructuring than this needs, and it would shift the order of addView calls, which the title's BELOW rule depends on because it reads child 0. A plain rename keeps the order of statements exactly as it is.

The edge cases are all about keeping behaviour the same. The title rule still has to read container.getChildAt(0) after the icon is added. The red dot still anchors on icon.getId(), which stays index + 1. The width and height fallback to WRAP_CONTENT when zero must stay. Once each name is used only once, the red-dot params and the container params no longer share a name. I need to check that each renamed variable is passed to the setLayoutParams call of the view it was built for, especially the container, which used to reuse layoutParams1.

The same clean-up is happening in the tab bar class. There, the hAdapter parameter of setData becomes dataSource, matching its TabDataSource type. The temporary itemLayout local in the add path is inlined into tabLayout.addView(itemView.getItemLayout()). Those edits are also pure renames. Other call sites probably need no changes, since the only things renamed are locals and a parameter, and Java callers don't bind to parameter names.

A test should confirm the structure is unchanged. For a tab with showRedDot true, the container should hold three children in order: icon, title, dot. The icon's id should be index + 1. The title's params should have BELOW set to the icon's id and CENTER_HORIZONTAL. The dot should be 30 by 30 and RIGHT_OF the icon. The container should be MATCH_PARENT in both directions, and the item layout should have weight 1. With showRedDot false, there should be two children.